The logout step reports the outcome of the logout request through an opaque helper, android.support.v4.media.a_2.k. That helper both records the trace event and decides success, so it is hard to tell what is traced and when the step counts as failed. The logout call should also use the ticket-based logout endpoint. Tracing and success checking should read plainly, the same way in every place that reports network results.

Right now ApiLogoutStep builds the request and calls repository.api.logout. It fills responseParams, including error_msg, and then passes everything to android.support.v4.media.a_2.k. Judging by how its result is used, that helper records the trace and returns whether the response succeeded, so tracing and control flow are hidden in one call with an unclear name. The same pattern shows up in AcUserInfoManager, UpdateUserFullNameTask and UpdateUserBirthdayTask. I'm replacing it the same way everywhere so the code reads consistently.

First I call traceManager.recordEvent with responseSourceInfo, a null second argument and an unmodifiable view of responseParams. Then I branch on response.isSuccess(). The event is recorded before the branch, so both outcomes are traced. This matches what I take the helper to do, but I should confirm that it recorded on both paths and used the same arguments.

I also switch the call to api.logoutForTicket, which matches the ticket-based AcLogoutRequest and the LogoutForTicketNoBean.Response type. I still need to check that this method exists on the API with that signature, and that Collections is imported in this file.

Tests should check two things. The trace event is emitted with error_msg for both a successful and a failed response. On failure, the error toast is posted and the chain stops.